Threads published to a forum plate that charges for posting have no end-to-end test. We need one showing that such a thread is created but kept out of the plate's list until its order is paid, and then listed at the top. The existing publish test should stop depending on which server paths were hit. It should instead check what the server holds, so it keeps working if routing changes. Tests in this class also need to be able to tap the publish button reliably one after another, without the tap being treated as a repeated click.

Right now the publish test in ForumPublishJobsTest checks that nothing reached the server by asserting that `mServer.served` does not contain "forum/publish". That ties the test to a request path rather than to any outcome. Other test classes are moving the same way, for example by checking `ForumThreadArea.threads.isEmpty()` or the visible plate name instead of `served`. Here I'll assert that the thread area still holds exactly one thread, the seeded "Ice is thin" by bob, after the title-less tap. A missing title must leave that count unchanged, and the toast "请输入标题" plus no started activity still pin the refusal.

The main gap is paying plates. The stub forum area has a `publishPrice` on a plate, and a publish area that records `orders` as maps. I want a test that sets plate "7" to price "2", opens the plate, taps `iv_publish`, fills the title and the rich editor body through the JS bridge, and taps publish. One order should then show up in `ForumPublishArea.orders`. I'll await that rather than assume it happens synchronously, because the request runs off the main thread. Then I rebuild the plate activity. Unpaid, the list must be only "Ice is thin\nbob". After I flip the order's "paid" flag to true, a fresh plate must show "Paid fishing\nann" first, then the old thread. Checking the list rather than the order table is what matters to a user, and rebuilding the activity avoids depending on any refresh behaviour.

A second tap in the same JVM is the subtle part. `ClickUtils` keeps a static `sLastClick`, and Robolectric's clock restarts for each test, so a tap early in a new test can look "too fast" compared with the previous test's stored time and be swallowed. PaiFriendTabTest already handles this by setting the field to -500 through reflection in setUp. I'll do the same here rather than adding a reset method to production code just for tests. Reflection keeps the app untouched, and the comment explains why it is there.

Edge cases: the unpaid plate must still load something before I assert. So I await a non-empty list first, otherwise an empty list from a slow load would pass or fail for the wrong reason. For the paid case I await size 2 before comparing order. The `orders` list is read live from the server area, so mutating the map after the fact is what drives the server's filter. That probably relies on the stub reading the flag at list time, which I should confirm in ForumThreadArea/ForumPublishArea.

I need new imports for `Map` and `ForumPublishArea`. The test should pin three things: the order exists after publishing, the thread is absent while unpaid, and the thread is listed first, with its author, once paid. The `served` assertion can go entirely.